Camera models in the guide and dashboard screens are identified by bare integers such as 0, 1, 4 and 8. In the connection guide, the set of cameras with a two-page walkthrough is written out as raw numbers in three places: the button label, the button handler and the page count. Nothing says which camera each number means, and the three copies must stay in step by hand. I want every camera index to be referred to by a readable model name across these screens, with no change in behaviour, so the lists can be checked and kept in agreement.

This fragment decides three things from cameraIndexSelected. On page 1, the button reads go_to_settings instead of next. The button handler on position 1 switches the drawer to MODE_DASHBOARD and calls startWifiSetting. And getCount returns 2 instead of 3. All three check the same four indices: 0, 1, 4 and 8. In getCount they are written in a different order (1, 0, 8, 4) with uneven spacing. A comment there already asks readers to keep the list in step with the other two, but with bare numbers nobody can tell by reading that these are the Momentum Inc Pro, Momentum Pro, Prism Tube WiFi and ProRide EVO Cam.

The other screens use the same numbers. The select-camera tiles assign them, the dashboard picks images and names from them, and the guide page chooses layouts from them. So the fix belongs in one shared place. I'll use named int constants on SenaCameraData, which probably has to gain them with values matching today's numbers: 0, 1, 4 and 8 here, and the rest as the tile mapping implies. Then I import SenaCameraData and replace each literal with its name. A shared predicate such as "is this a two-page camera" would remove the duplication even more. I'm keeping this step to naming only, so every condition is provably identical and the change stays mechanical across files.

The order of the comparisons doesn't matter, so getCount can keep its order. What matters is that each name resolves to exactly the old integer. A wrong value, such as swapping the X1 Pro and Prism Tube WiFi constants, would compile and quietly change which cameras get two pages. Indices that no tile sets, 6 and 9, still need names because the dashboard tests for them. The constants should be static final ints so they stay compile-time values.

A test should pin the behaviour down for every index from 0 to 11. getCount must return 2 exactly for 0, 1, 4 and 8 and 3 otherwise. The page-1 button text must be go_to_settings for those same indices and next for the others. A small check on the constant values themselves would catch a mis-numbered name.